The engineering-fee calculator lets users remove and edit entries in a quote list, but there is no way to add a new quote. Tapping its add button should append an empty quote and redraw the form and the result, so users can enter additional prices.

IndexedClickListener is a shared click dispatcher that switches on n. Today it handles only case 28, which shows a BadmintonFeeActivity history record. The engineering-fee screen now has listeners for removing a quote and for editing a quote's text, but adding a quote has nothing to dispatch to. Rather than write one more single-purpose listener class, I'm adding case 8 here. In that case, first is the quote list, a List of String, and second is the EngFeeCalcActivity.

The handler appends an empty string to the list, then calls renderContent and renderResult on the activity. This matches the removal listener, which mutates the list and redraws both the form and the result. The cast of first is unchecked, so the caller must pass a mutable list; an immutable one would throw on add. I'm also updating the class comment to describe both cases. A test should check that one tap grows the list by a single empty entry and that both render methods run, while case 28 keeps working as before.